The Robolectric tests for the children's music app can wait on the main looper, replace the API, set the network state and host the downloader's service. They cannot yet reach into MainActivity's screens. Upcoming tests for favourites, downloads and the player all have to open a tab's page, find its list, wait until the home list has loaded rows from the stub server, and tell real item rows apart from headers and footers. Without shared help for this, each test class copies the same fragile lookup and waiting code. The shared test support should cover these steps.

TestSupport already collects what every test shares: waiting for the main looper, the API replacement, the network state, and hosting FileDownloadService.SharedMainProcessService. The new favourite, download and player tests each start MainActivity and then need the same few things. They need the view of a given page in the ViewPager with id activity_home_viewpager, the rows a RecyclerView has laid out, and the home list once it holds data. I am adding three static helpers for these so that each test reads as its scenario and not as plumbing.

To get a page I read the pager's adapter, cast it to FragmentPagerAdapter, and take getItem(i).getView(). The order is 0 home, 1 favourites, 2 downloads, 3 mine. I probably rely on the adapter handing back the same fragment instances it added, and that needs a look in MainActivity. For rows I walk the RecyclerView's laid-out children. A child counts as a row only if it contains music_title, used by the music rows, or task_name_tv, used by the download rows. That skips UltimateRecyclerView headers and footers without depending on adapter view types. It only covers rows laid out at the moment, which is enough for the first few items the tests touch. The home list is the mRecyclerView inside the UltimateRecyclerView with id music_list on page 0. Loading is asynchronous against the stub server, so I use the existing waitFor until more than one row is present. PlayerTest taps the row at index 1, so one row is too few. If the wait fails I throw an AssertionError with a clear message, so the test does not go on to fail later on an index error.

The class comment should now mention MainActivity's pages and list rows. The tests built on these helpers pin down the behaviour. The favourites page starts empty, the downloads list shows the finished task, and a home row tap starts the player with the expected extras.